The strategy tab misbehaves on repeat use. After a pull-to-refresh, the header's "显示全部/显示部分" toggle stays open, but the next tap does not close it. After a row tap's progress indicator hides, tapping a row again does not show it. This is the same kind of bug as FAQ answers that need two taps. Each tap should act on what is on screen. Tests also need updating: page 1 should list 21 rows, and loading page 2 should bring it to 23.

The FAQ adapter shows the pattern behind this. It keeps one `flag` for the whole adapter, so one row's toggle state leaks into every other row. The cure there is to decide from the row's own `tv_question_content` visibility. I suspect the strategy header's see-all toggle has a similar split: a separate remembered state next to the text and `getMaxLines()` of the info view. A refresh rebinds the header. If the text and line limit stay expanded but the stored state does not match, the next tap expands again instead of collapsing. The row tap probably has a similar one-shot guard, so the progress bar does not come back after it has been hidden. I still need to read those click handlers to confirm this. Resetting the flag on rebind would also work, but then the two states still have to be kept in sync. Reading the state off the view leaves one source of truth, and that is the approach I want.

The test should pin down the refresh case. Expand the header, pull `refreshLayout`, and wait until no `ProgressBar` window remains. The label should still read "显示部分". One tap should then give "显示全部" and `maxLines` 3. A second `row.performClick()` after the bar has gone should make the bar visible again. The fixture now serves more strategy entries, so the row count becomes 21, and the paging check now expects 23 after page 2 loads.